Asking for the SOS screen that offers a choice between two emergency phones (kind 1) currently throws an UnsupportedOperationException, so that screen can never open. It should open the same text screen the trip total's SOS opens, so passengers can reach emergency numbers from an active trip.

Right now PhoneChoiceRequest.get() only throws, and its message says app.navigation.TextScreenFactory waits in src/pending. Any caller asking for kind 1 therefore gets an exception instead of the two-phone SOS screen (EmergencyActivity, ResultHandler 3). The factory the comment names is now available, so the request can build its controller directly. I'll call TextScreenFactory with interactor.presenters and the two numbers, first and second, and return whatever its get() gives. I pass mode 0 because that is how the trip total's SOS opens this screen, which keeps both entry points the same. The kind field stays in the constructor, but the factory call doesn't use it.

The class comment also has to drop the claim that the screen cannot open. Elsewhere TripPresenter now creates its screen with TripScreens.create when none is set, which probably helps these flows run. A test should check that get() returns a controller rather than throwing, and that it carries both phone numbers.